The background download service no longer lines up with the code around it. The guide repository now offers a lookup that insists a guide is loaded, and the download progress listener now wants to know whether the map is being downloaded rather than the guide's URL. The Java service wiring also needs to call the guide-download helper directly, and it needs to read the service's notification-channel state and its shared download state. Today those members are either private or reachable only from Kotlin. The service should build and work against these collaborators, without changing how guides and routes are chosen for download.

Today `downloadGuide` lives in the companion object without `@JvmStatic`, so Java code can reach it only through `Companion`. It builds a `DownloadProgressListener` with `(scope, service, guideId, title, url)`. In the intent handling, every lookup goes through `guideRepository.getGuide()`. That covers finding an external route, deciding whether the id belongs to a main guide, and collecting routes by `alternativeId`. The main guide also falls back to the routes whose `alternativeId` is null. The `notificationChannelCreated` state and `downloadBackgroundServiceContext` cannot be reached from outside the class.

The listener change is the one I need to read carefully. The flag it now takes is probably what the map-download flag means to it. I'll pass `downloadMap ?: false`, so a null `downloadMap` counts as "no map" for the listener. `downloadFile` still gets `downloadMap == null` and `downloadMap ?: false` as before. For the repository, I'll switch each `getGuide()` call here to `requireGuide()`, keeping each call site as it is rather than caching the guide in a local. That keeps the selection logic exactly as it is, including the fallback for the main guide. These calls sit inside the existing try under `error == null`, so if `requireGuide` throws when nothing is loaded, the surrounding handling should deal with it. I still need to check what that catch does. The `getGuideOrNull()` lookup at the top of `downloadGuide` stays, because there a missing guide is an expected case.

For the Java side I'll add `@JvmStatic` to `downloadGuide` so it is a real static method. The service component and view-model wiring fetch their values through static `AppComponent` getters and assign service fields from Java. That code probably also needs to read the channel state and the download context. I'd rather not make those fields public or mutable. Instead I'll give read-only access: a companion function that takes the service and returns its `ChannelState`, and an instance getter for the `DownloadBackgroundServiceContext`. The fields stay private and the instances are shared, not copied. I'll still need to check the rest of the project for any other call sites of the old listener constructor or of `getGuide()`.

A test should pin down four things. A null `downloadMap` gives the listener `false` while `downloadFile` still gets the null-derived flag. A main-guide id with no matching `alternativeId` routes falls back to the routes with a null `alternativeId`. A sub-guide id collects only its own routes. And the two accessors return the same instances the service uses internally.